Several test classes each carry their own private copy of the same looper-polling wait helper, and some repeat the same owner-building block. Any fix or tweak has to be made in every copy. The tests should share one definition instead, so their behaviour cannot drift apart.

StatisticsRankTest has a private static waitFor(Supplier<T>) that turns the main looper via Robolectric's shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms between checks and gives up after 15000 ms, returning whatever it last saw, possibly null. AccountJobsTest holds an identical copy. The passcode and reminder tests each rebuild the same owner, Mina, user 1001, from UserInformation.Builder. The duplication is the whole problem: a change to the timeout or the idle strategy would have to be found and repeated in every file.

I'll move waitFor into one shared test-support class, keep its behaviour exactly the same, and statically import it here. I'd rather use plain static utilities than a common base test class, since the tests use different runners and setup. With the helper gone, this file no longer needs the Looper, shadowOf or Supplier imports, but anything else using them should be checked first. No new test is needed. The existing rank assertions should still pass unchanged, which shows the shared helper behaves the same.